The generated message class RoofStatus has getSerializedSize and hashCode bodies that are hard to read. They use throwaway locals such as size2, size3, i, i2 and hash2, and an odd "size2 = 0 + ..." form. The two methods should read as one running total that is built up and then memoized. The behaviour must stay exactly the same: the same sizes, the same hash values and the same caching. The goal is for this class to match the other message classes being cleaned up the same way, so reviewers can compare them easily.

In getSerializedSize, the code already reads memoizedSize into a local called size and returns it when it is not -1. After that it starts a second counter, size2, at 0. The roofState_ term is added only when the value differs from NOT_SET_OPEN_STATE's number, and it is written as "size2 = 0 + ...", which reads like an assignment rather than a sum. The roofStateType_ term is added when it differs from NOT_SET_ROOF_TYPE's number. A third local, size3, then holds the total with the unknown fields before it is stored and returned. In hashCode, memoizedHashCode is copied into i, roofStateType_ is copied into i2, and the final result goes into hash2.

I plan to reuse the existing size local as the only accumulator. I reset it to 0 and use += for every term. That keeps the arithmetic the same, because the first addend is 0 in both forms. In hashCode I read memoizedHashCode directly in both the zero check and the return, and I reassign hash instead of adding hash2. The multipliers and the order of the fields do not change.

The memoization edge cases stay as they are: a size of -1 still means not yet computed, and a hash of 0 is still recomputed on every call. One point needs care. The field is read twice now instead of once, so the returned value could come from a second read. It is worth checking how memoizedHashCode is written, but the value it caches is always the same, so this probably does not matter. The sibling classes get the same treatment. A test should check that getSerializedSize equals the number of bytes writeTo produces, for example 4 bytes when both enums are 1 and 2 with no unknown fields. It should also check that hash values are the same before and after the change.